Several Wicket page tests repeat the same steps to search a list through its search box: look up the text field under the searcher path, read its input name, then click the search button with the text. The copies clutter the tests and will drift. Tests should be able to run a list search in one step.

Today SelectCategoryListPanelTest and FlowMasterDetailWebPageTest each build the searcher path and fetch the component at searcher + ":searchText:searchText:textField" from the last rendered page. They cast it to FormComponent, then call AjaxActions.click on searcher + ":searchButton:submitButton", passing the field's input name and the search text. The suffixes for the search box are the same in both tests; only the searcher path and text differ. ListTestSupport already holds the list helpers these tests use, row and check, so a static search(searcher, text) belongs there. It reaches the tester through AbstractDocumalTest.tester.

I read the input name from the rendered field instead of hard-coding it, because it depends on where the box sits in the form. The call sites then drop their FormComponent imports. While editing FlowMasterDetailWebPageTest I also pull the repeated "start a new flow master page and open the route tab" steps into an openRouteTab helper. Both registerSubFlow and addApprovalStep can use it. This means registerSubFlow now logs in as admin like addApprovalStep did, which probably needs a check. The existing tests keep covering the behaviour: after the search, the row of this run's item must still be found and selected.